Setting the stop or limit value on the FX order stop/limit layout downcasts the `stop` and `limit` views to `StopLayout` and `LimitLayout` first. The quick FX ticket fragment does the same with `sizeLayout`. These casts add nothing, since only a child view is looked up by id. They also tie the code to concrete layout types and fail outright if a different view is used. I want them gone with behaviour otherwise unchanged.

Right now `setLimitValue` and `setStopValue` in `CreateFxOrderStopLimitLayout` cast `limit` to `LimitLayout` and `stop` to `StopLayout`. They then call `findViewById<IncrementalStopLimitEditText>` with `R.id.limitValue` or `R.id.stopValue` and set the text on its `value`. `findViewById` is a plain view method, so the cast buys nothing. It only adds a chance of a `ClassCastException` and creates imports of the two layout classes that exist only for the cast. I'll call `findViewById` on `limit` and `stop` directly and drop both imports. I'll also reword the comment so it says the lookup can fail, not the cast.

What I still need to check is the declared types of `stop` and `limit`. They are probably synthetic or bound view references typed as `View` or something close to it. A missing child id will still make `findViewById` return null and the `.value` access throw, and that is expected. In `QuickFxCreatePositionTicketFragment`, `sizeLayout` is cast to `SizeLayout` just to call `attachPresenter`. Dropping that cast compiles only if `sizeLayout` is already typed as `SizeLayout`, which I need to confirm. A test should check that calling either setter puts the given string into the matching edit text's `value`.